The request base class that builds the shared query parameters (appKey, apkVersion, language, version, oaid and the signature) does not line up with the rest of the project. It reaches device info, the application object and the MMKV store through names that the rest of the code probably no longer provides, so the class fails to build and no family-control request can be sent. It should build against the current names while keeping the same parameters and the same one-time, cached OAID lookup with its fallback to deviceId.

Today the parameter builder reads DeviceInfo.buildIncremental for "version" and keeps the resolved OAID in DeviceInfo.identifier. When that field is null it gets the application through AppHolder.application, which it imports from appstate. It reads and writes the "device_oaid_cache" key in the "device_cache" MMKV instance through the short calls p, f and m. The logic is sound: OAID resolution runs once per process, only null triggers it, a cached empty string counts as a hit, and an empty OAID falls back to deviceId. The trouble is the names. DeviceInfo probably exposes incrementalVersion and cachedValue, the Application class probably exposes a static instance, and MMKV's API is mmkvWithID, decodeString and encode. No other file is meant to change, so this class has to follow the project rather than the other way round.

So I rename the references and change nothing else. I switch the version field and the cached OAID field on DeviceInfo. I get the application from Application.instance and drop the AppHolder import. I use mmkvWithID("device_cache") with decodeString(key, null) for the read and encode(key, oaid) for the write. I am not adding a compatibility alias in DeviceInfo or AppHolder, because that would mean editing other classes and keeping two names for one value.

The edge cases must not move. decodeString with a null default has to keep returning null on a miss, so that "" still means a cached empty value and OaidCache still stores it as null. The write stays best effort inside its try. I still need to check that Application.instance is set before the first request, as AppHolder.application presumably was. A test should pin down three things: a null cachedValue triggers resolution only once, an empty OAID sends deviceId as "oaid", and "version" carries incrementalVersion.